In the ETF基金 menu, tapping 跨境ETF赎回 opens the cross-border ETF form in its 申购 (purchase) state. The user who wants to redeem sees the wrong fields and could place the wrong order. That entry should open the same form in its 赎回 state, showing the redeemable shares, the redemption quantity and the order button.

In ListActivity's item click path, the intent gets next_activity_id, tradeType and fromActivity, and then TradeForwardUtils.openTradeActivity forwards it. Nothing on that intent says purchase or redemption. The cross-border redeem item routes to the same purchase/redeem screen as 申购, and that screen probably defaults to purchase unless it reads a PurchaseRedeemFlag extra of false. So the fix is to put that extra on the intent, only when the item's name equals HsActivityId.STOCK_FUND_ETF_CROSS_BORDER_REDEEM. I need to import the constant for that check.

I'm keeping the check narrow rather than mapping every redeem-like name, so the other list items keep their current behaviour. The click-event logging stays after the forward. The route test should open the trade home, tap the row reading ETF基金 跨境ETF赎回, and confirm the resulting ETFPurchaseRedemptActivity shows 可赎回份额, 赎回份额 and 委托. To do that, the test's open helper needs to accept a menu label as well as a numeric page id.